The registration flow keeps its shared device model in a holder named AddDeviceState. That name no longer fits, because the same state also covers other device flows, such as Wi-Fi and naming. The unit-setting screen, along with the other registration screens, should use the renamed shared device state. The device model is still read on view creation and stored again before navigating, as it is now.

Right now RegThermostatUnitSettingFragment imports app.core.AddDeviceState. In onViewCreated it calls AddDeviceState.getBleDevModel() and passes the result to onBleModelUpdated. That method force-unwraps the model and throws a NullPointerException when no model has been stored. Before it navigates to the naming screen, the fragment writes the model back with AddDeviceState.setBleDevModel. The holder is being renamed to DeviceState. Its other users also move away from direct property access (bleDevModel, callback) to the getter and setter methods. That gives every screen one way to read and write the state. This screen already uses getBleDevModel and setBleDevModel, so here I only swap the import, the two call sites and the doc comments to DeviceState. I could leave a typealias in place so untouched callers still compile. I would rather rename every reference at once, so no fragment keeps a stale name.

The behaviour must not change. The model is still loaded before listeners() runs, it is still stored before navigation, and a missing model still throws in the same way. The other registration fragments need the same update: aux settings, select accessory type, device name and mini-split name. Other, unshown users of the class probably need it too, and the project should be searched for any remaining AddDeviceState. A test should check that the model set on DeviceState reaches the next screen with the chosen temperature unit.